The data store descriptor class is mostly boilerplate. Fifteen near-identical methods each register one data store or data store element as a subclass stored in its parent's table. Each has its own one-line Javadoc and its own call in addDescriptors. One of them also declares a descriptor variable it never uses. The file is hard to scan, and it hides the few classes that do have real mappings. Please make the list of plain subclasses and their parents readable at a glance. Every class must still be registered with the same parent, in the same order.

Right now addDescriptors calls a long run of mapX methods. Nine of them cover stores: SimpleDataStore, TXNDataStore, BusinessDataStore, FulfilmentDataStore, PersonalisationDataStore, PlatformSpecificDataStore, SerializableDataStore, BOMDataStore and ScratchPadDataStore. Six cover elements, from SimpleDataStoreElement through PlatformSpecificDataStoreElement. Each method body is a single subclass(child, parent) call. The Simple and TXN variants hang off the Encoding base class, and the rest hang off the Simple class. mapScriptBusinessCommandDataStoreElementItemAdapter is the same except that it assigns the result to a RelationalDescriptor d it never reads, plus a comment that itemMap is not persistent. None of these methods carries any information beyond a pair of classes.

The fix is to make that pair the unit of data. I plan two static tables of {class, parent} pairs, one for stores and one for elements, each with a comment saying these types add no persistent field. A small private loop calls subclass on every pair. I considered one varargs helper per parent, for example all children of SimpleDataStore in one call. That would split the store list in two. A single table keeps the order and shows each parent next to its child. The same cleanup is happening in the other descriptor classes, where repeated primaryKey mappings and watcher setups are moving into MappingHelper. So folding repetition into data or helpers matches the direction of the surrounding code.

Order is the main edge case. subclass probably relies on the parent being known, or at least the registration order affects how the project is built. So I keep the exact sequence: stores table, then mapScriptBusinessDataStores, then the item adapter, then the elements table, then the BOM, ScratchPad and ScriptBusinessCommand element methods, which have real mappings and stay as methods. Within each table, the Encoding-parented entries come first so every parent precedes its children, as before.

The item adapter stays out of the tables. Its comment about itemMap is the one useful note among these methods, and a table row would lose it. So it becomes a direct subclass call in addDescriptors, with the note as a line comment, and the unused local goes away. Its parent stays SimpleDataStore, exactly as today. Whether that parent is right for an element adapter is a separate question that deserves its own look, and it should not change silently inside a restructuring.

The removed mapX methods are package-private, so something in the same package could call them, most likely a test. Before deleting them I need to search for callers and update any I find. The Class<?>[][] arrays are private and static. A misaligned row would only fail at registration, so I keep each row strictly two entries and name the loop variable pair to make that intent plain.

A test should build the project both ways and compare descriptors. The same set of classes should be registered, each with the same parent class, in the same order. It should cover all fifteen table entries plus the item adapter, since that one now goes through a different path. A check that every table row has exactly two classes, and that each parent is registered before its child, would guard future edits to the tables.